Our photo list screens, and several other places that decode images, give the target decode size with an opaque, fully qualified class name, com.b.a.b.a.f. Nobody reading the code can tell what that type is, and some files import it under the bare name f. I want every one of these call sites to refer to the image loader's own width-and-height size type by its readable name. The sizes used and what appears on screen must stay exactly as they are today.

In this listener, once loading finishes, the code builds two ImageDisplayer instances. The first is for the album grid, with a square icon size of DensityUtil.dpToPx(50). The second is for the photo grid, with a square thumb size of the screen width divided by 10. Both sizes are passed as a new com.b.a.b.a.f(w, h). It is unclear what that name means. From how it is used, it is probably the image loader's two-int size holder, the same role that com.nostra13.universalimageloader.core.assist.ImageSize plays.

My plan is to import ImageSize and construct it with the same width and height values, so no number changes. Adding an import of com.b.a.b.a.f would not help, because it leaves a one-letter type name, which is already the problem in CropBitmapLoadTask. Java has no import aliases, so the fix has to be the real type. It only holds together if I do it everywhere at once. PhotoListSelectionResponseListener has the same code. CropBitmapLoadTask, WeiboShareHandler, PhotoSaveTask, Main and ChangeBackgroundActiviy all pass this size into decodeBitmapWithOptions.

Before I switch, I still need to check two things. First, that both ImageDisplayer classes, the one in photo.thumbnail and the one in util, take ImageSize in their constructors and in decodeBitmapWithOptions. Second, that nothing else still produces the old type. There is no real edge case in the logic itself, since only the type changes. A check should confirm the project compiles, the album icons still decode at 50dp square, the grid thumbnails still decode at a tenth of the screen width, and the Weibo thumbnail still uses 64 by 96.